The security settings screen passes its title, back label, option values and selected index to the option picker, and reads the picked index back, using hand-typed string keys. A typo in any key would silently break the setting. Both screens should agree on these keys from one shared definition, with no change in behaviour.

Today openRequestOptions builds an Intent for SettingsOptionActivity and puts the title, back label, values array and App.faceDniRequest under the literal keys "extra_title", "extra_back", "extra_values" and "extra_selected_index". The result handler then reads "extra_result_index" with a default of -1. If one of these strings drifts from what SettingsOptionActivity expects, nothing fails at compile time. A missing result extra just yields -1, the 0..6 check drops it, and the user's choice is quietly lost. I want to refer to the keys through SettingsOptionActivity.EXTRA_TITLE, EXTRA_BACK, EXTRA_VALUES, EXTRA_SELECTED_INDEX and EXTRA_RESULT_INDEX, so the compiler ties the caller to the picker.

Since no other code file changes, I assume those constants already exist on SettingsOptionActivity. I still need to check that their values match the old literals, because any other caller still using the strings would break otherwise. The range check, the pendingKey handling and the -1 fallback all stay as they are. A test should launch the option screen and confirm that the selected index comes back and updates face_dni_request as it did before.